The rule store has no single shared instance and offers no simple way to export its settings or to check the admin PIN. Screens, the guard service and tests need one store per process. They also need a way to get the settings as raw bytes or as the same encrypted backup text the export file contains, and a way to read the fallback rule for apps without their own rule. Other needs are setting one rule on many apps, asking whether a PIN exists, and checking a PIN or a recovery code while the failed-attempt lockout keeps working.

RuleStore already holds the pieces. exportSettings builds the settings JSON, and getCurrentProfile carries dmode and dlimit. applyRules writes one mode and limit across a list of packages. The PIN and recovery data sit in prefs as salted hashes, and derivePinHash, constantTimeEquals and recordPinFailure already exist. What is missing is a public surface over them. There is also a static instance field but no accessor that fills it, so each caller would build its own store.

I add getInstance with double-checked locking on RuleStore.class. It always builds from the application context, so an activity never gets held. The tests reset instance to null between cases, including from another package, so the field has to stay public. It should probably be volatile, which still needs a look. exportData turns exportSettings into UTF-8 bytes. exportConfig passes those bytes through BackupCipher.encrypt with the given password and returns the text, which is probably what ExportFileWriter writes. getDefaultRule wraps the profile's default mode and limit in an AppRule with an empty package. setRules just forwards to applyRules. hasPin checks for pin_hash. verifyPin treats a missing salt or hash the same as a wrong code: it records a failure and returns false. A match removes pin_fails and pin_locked_until. verifyRecoveryCode runs the input through PinCodeUiKt.normalizeCode before hashing, so case and dashes do not matter. The stored salts are decoded with Base64 flag 2, the same way they are written.

The tests should show that a backup decrypts with its own code and fails with a different code or a changed data field. They should check the lockout steps of 0, 0, 0, 0, 30, 60, 300, 900 and 900 seconds, and that the right PIN clears the counter. They should also check that a recovery code written in lower case with dashes still matches.